The XML accessor leaks file handles. When it writes a policy file and the output step fails, the output stream is never closed. When it reads a directory of entries, each probe opens a stream that is never closed. Over time, or on platforms that lock open files, this exhausts descriptors or blocks later file operations. Streams should always be released.

In the write path, a FileOutputStream on policyFile is opened and then outputter.output, flush and close run in sequence. If output or flush throws an IOException, close is skipped. The outer catch logs the error and rethrows it as a RepositoryException, but the handle stays open. I'll wrap output and flush in try with close in a finally block. That keeps the existing IOException handling unchanged. I'm not switching to try-with-resources because I'm not certain of the project's Java level.

In the read loop, new FileInputStream(file) is only a probe for unopenable entries, and the object is discarded without being closed. Calling close() right away keeps the probe's purpose. However, close() declares IOException, so the existing FileNotFoundException catch no longer covers everything. I'll add an IOException catch after it that logs the error the same way, so one bad entry still doesn't stop the rest from being read. A test should check that a failing write releases the file, and that reading many entries doesn't accumulate open descriptors.